The same ErrorCallback type is imported from several unrelated packages across the app, and this closure calls RxJava and EventBus through cryptic short method names. The codebase should point at one shared ErrorCallback and use the readable standard API names. That keeps it compiling consistently and easier to maintain.

This closure in CategoryDetailViewHolderCheckLoginStatusClosure2 imports ErrorCallback from callbacks. Other files pull a class of the same name from callback, subcategoryfilter, errors and lambdas. I want every caller to use the single app.functions.ErrorCallback, so this import moves there. The constructor call ErrorCallback(adapter, 19) has to keep resolving against that type. I still need to check its signature accepts those arguments. The closure also calls single.a(observer), CompositeDisposable().b(observer) and EventBus.b().f(...). Those names are unclear, and I'm replacing them with the standard subscribe, add, getDefault and post. The behaviour should stay the same: subscribe the observer, track it in a disposable, and post the FavouriteVendorEvent on the default bus.

I could add aliases or wrappers that keep the old short names. That would leave the confusion in place, so calling the library APIs directly is cleaner. I'm not changing the surrounding logic, including the fresh CompositeDisposable created on each call. The other view holders and adapters need the same import move. A test should check that the favourite event still reaches a subscriber with the vendorId and isFavouriteInt from categoryDto, and that the login flow still subscribes the observer.